The stub's transaction dispatcher matches incoming calls on bare numbers: 1 to 23 for the service methods and 1598968902 for the descriptor query. Nothing in the switch says which method each number means except the body under it, so it is easy to put a number on the wrong method or to lose the link to the proxy side that sends the same codes. I want each case, and the descriptor check, to name the transaction it handles, with the comments matching. The behaviour must stay exactly as it is for every code.

Right now onTransact first compares the code with 1598968902 and treats anything else through a switch. Cases 23 down to 2 each enforce the interface token, unpack their arguments, call the matching method, write the reply and return. Case 1 has no body at all and simply leaves the switch, so the code after the switch handles getRegistrationStatus. The default branch hands unknown codes to super.onTransact. The comments describe this in terms of "case 1" and "cases 2 to 23", so both the code and the explanation depend on the reader knowing the number-to-method mapping by heart.

The problem is readability and the risk that comes with it, not a functional bug. A case labelled 17 that calls getPerferredCodecTypeBits is only right if the proxy also sends 17 for that call, and nothing at the switch shows that link. The Binder framework already has a name for the descriptor query, INTERFACE_TRANSACTION, and the convention for stubs like this is to have a TRANSACTION_ constant per method. I need to check whether the Stub already declares the TRANSACTION_ fields, and whether the Proxy uses them or bare numbers too. If they are missing, they need to be declared as static final ints so they are compile-time constants. Otherwise they cannot be used as case labels.

I am replacing each literal with its name and leaving the control flow untouched. I could also restructure the switch so getRegistrationStatus gets its own body and return, like every other case, which would remove the fall-out trick. But that changes structure, not just naming, and the task is to keep behaviour identical, so I am keeping the empty case and only rewording its comments. They will refer to TRANSACTION_getRegistrationStatus instead of "case 1" and say that every other case returns from inside the switch. The warning that a new case placed below it without a return would run into the registration handler still matters, so it stays.

The mapping has to be exact: 23 setAudioEffect, 22 setAudioLevels, 21 requestFileFromServer, 20 sendMetadata, 19 setHalfDuplexMode, 18 getFormatBit, 17 getPerferredCodecTypeBits, 16 setPerferredCodecTypeBits, 15 setAudioStreamType, 14 sendText, 13 disableComfortNoise, 12 timeSinceLastPing, 11 getMissedPacketCount, 10 getBytesRecv, 9 getBytesSent, 8 getNearNo, 7 getFarNo, 6 getCallStatus, 5 sendPTT, 4 hangup, 3 dial, 2 refreshIAX2Registration, 1 getRegistrationStatus. Each constant's value must equal the old literal, or a caller sending the old number reaches a different method. The misspelled name getPerferredCodecTypeBits is the method's real name, so its constant keeps that spelling. Duplicate constant values would fail to compile as duplicate case labels, which is a useful check in itself.

INTERFACE_TRANSACTION should resolve through the Binder interface the stub inherits from, and it should equal the 1598968902 literal it replaces. I should confirm that it resolves there and is not shadowed by anything local. The descriptor strings passed to enforceInterface stay as string literals here; I am not touching them.

A test should send each transaction code through onTransact with a parcel carrying the right token and check that the expected method runs and the reply holds the expected values. That covers the fall-through path for getRegistrationStatus specifically. It should also check that the descriptor query still returns the descriptor, and that an unknown code still goes to the default Binder handling. Ideally it also asserts that each constant equals the number the proxy writes.